The account HTTP wrappers build their requests on an in-tree copy of the async HTTP client and on org.apache.http.Header, which newer Android builds no longer provide. We want these wrappers to run on the maintained upstream library, so the app keeps building and the in-tree copy can be retired.

This file, like its siblings in cn.renvelor.social.DataCenter.account, builds requests with AsyncHttpClient, AsyncHttpResponseHandler and RequestParams from cn.renvelor.social.DataCenter.http.core. It reads response headers as org.apache.http.Header in the handler callbacks. That Apache package is probably the real trouble, since recent SDKs drop it from the platform. The upstream com.loopj.android.http library ships under the same class names and, in the version we move to, gets its Header from cz.msebera.android.httpclient. So I can swap both imports and keep the call sites as they are. Shimming the legacy Apache jar back in would leave us on a stale fork.

The same import swap has to happen in every account wrapper and in the caller that only uses RequestParams, or the handler types won't line up. The build also needs the loopj dependency. Once nothing references the in-tree core package it can probably go, but that still needs a check. A test should show that a request still posts its params, that success and failure still reach IAsyncHttpResultCallback, and that the override signatures compile against the new Header type.